After I write to two people as an ad-hoc group, open that group's info and save it under a name, composing from the info screen no longer reaches the members. A message sent there to the newly named "Triage Desk" should be delivered to both Chen and Gus, just as the first message was. Naming a group should not break sending to it.

In ContactInfoStore, _expandGroupAsSubContext builds the group-members store at most once, and only from real contact data, not the shared placeholder. When _groupMembersInfoStore already exists it returns early. I think saving the group under a name probably causes the contact to be fetched again. The new contact object never gets the members interface, because the store exists and the early return skips it. Compose from the info screen then has no members to fan out to.

I could rebuild the members store on every fetch, or clear it when the contact is replaced. Both go against the rule of one store per store, and they could throw away member state the rest of the code depends on. The smaller fix keeps the early return. Just before it, when the contact is ready and a members store already exists, I hand the existing store to _contact.setGroupMembersInterface. A placeholder contact that is not ready still gets nothing. I'll update the doc comment to say that a contact fetched again gets the same store.

I'll extend the J28 GroupInfoTest with this sequence. Compose to Chen and Gus and send "Bed 4 first". Open the "(2) Chen Wei, Gus Lindqvist" row's info, favorite it, name it "Triage Desk", then compose "Triage now". The test asserts through StandIn.messagesFor that each member's second message is "Triage now".